The collected-activities list pages incorrectly. Today a refresh or load-more request reads the shared page counter only when its background task runs, not when it is started. So if a load-more begins between queuing a refresh and running it, the refresh may ask for the wrong page. Also, a failed load-more keeps its increment, so the next attempt skips a page and those items never appear. Each request should ask for the page that was current when it started, and a failed load-more should not cause a page to be skipped.

Right now onRefresh sets page to 1 and clears hasData, then queues a task on taskService.parallelExecute. That task builds req.pageNo from the field page. onLoadMore does page++ and queues a similar task that also reads page when it runs. Because the field is read inside the lambda on a background thread, the value sent depends on timing. A load-more that bumps page before a queued refresh runs makes the refresh request page 2 instead of 1. On top of that, the comment in onLoadMore says a failed load keeps the increment. After a server error or an RpcException, the next load-more jumps past the page that never arrived.

My fix is to capture the page value in a final local before queuing, refreshPage in onRefresh and loadPage in onLoadMore, and to build pageNo from that local. On failure, in both the non-success result branch and the RpcException branch, I roll the counter back on the UI thread before calling pullView.loadFail(). I won't blindly decrement. I'll only set page to loadPage - 1 if page still equals loadPage. If a refresh reset page to 1 or another load-more advanced it in the meantime, a blind decrement would corrupt that newer state. The rollback goes through a small helper so both failure paths share the guard. The mutation stays on the UI thread, where the success path probably touches state too.

The comments describing the old read-at-run-time behaviour and the kept increment need rewording to match. A test should cover four things: a refresh queued before a load-more still sends pageNo "1"; a failed load-more followed by a retry requests the same page again; a failure that arrives after a refresh has reset page leaves page at 1; and the success path keeps the increment.